The item classes carry needless clutter. There are redundant casts, like casting null to PlayerEntity or widening floats and doubles explicitly, plus single-use local aliases and unused variables. I want these tidied across the items, starting with the sword's right-click sound call, so the code reads cleanly with no change in behaviour.

In SwordItem's right-click handler, the sound call passes `(PlayerEntity) null` as its first argument to `func_184148_a`. The cast is there only to mark the argument as a player. It does nothing unless the call would otherwise be ambiguous between overloads. I expect the bare `null` to resolve to the same overload, but the compile is what confirms it. The call still happens before the `field_72995_K` check, so the sound plays on both sides as before. The `null` player still makes it audible to everyone, including the user.

The same cleanup is happening in the other item classes. LightItem has the same sound call. PickaxeItem has its aliases and an unused `old_name`. PaladinEquipmentItem has casts in its particle arguments, and ExtinguisherItem has a temporary local. Since nothing behavioural is meant to change, my test is simply that the project compiles. After that, right-clicking the sword should still play the noise and throw the projectile exactly as it does now.